The article repository crashes in a few situations where data is missing. Building the home screen can fail when the top stories request yields nothing. Category sections whose article list is null bring down the category mapping. Saving a native article for offline reading fails when its detail fetch completes without emitting anything. Missing data should be skipped quietly, not crash the app.

When combining breaking news with top stories, the code decides whether to add top stories by calling topStoriesRequest.firstElement().blockingGet().isEmpty(). This subscribes to the request a second time, probably re-running the network work, and blockingGet returns null when the stream completes empty, so isEmpty throws. The result is already held in topArticles, and the following lines read topArticles.getValue() anyway. So I check topArticles.isEmpty() instead of subscribing again. I still need to confirm that isEmpty on that type means "no value," so that getValue is safe whenever the check passes.

In the category mapping, the filter calls categoryPair.second.size(), which throws when an entity's getArticles() is null. I add a null check before the size check, so those categories are dropped just like empty ones. In the native article save path, blockingFirst throws on an empty stream. Using firstElement().blockingGet() returns null instead, and I only call saveNativeArticleDetail when a detail actually arrives. Tests should cover three cases: an empty top stories result, a category with null articles, and a detail fetch that completes empty. Each should run without an exception.